The player screen tests never check what happens when a user opens a match that is currently live. We want a test that opens such a match and confirms it plays that match's live stream and lists its events newest first, so that regressions in this path get caught.

The test class already drives the app end to end. It starts the app, taps an item to open MatchVideoPlayerActivity, and waits with runUntil on the exo player and the view model. Neighbouring tests cover other cases, such as an upcoming event switching to the match player once it goes live, but nothing pins down the plain case of tapping a match that is already live. For that I'll tap match 201, which the backend fixtures probably serve as live. I'll wait until the player is playing and matchEvents has a value, then assert the current media item's URI is that match's live HLS playlist.

Checking the event order only makes sense if there is more than one event. A list of zero or one entries is trivially sorted, so I'll assert events.size > 1 together with equality to the list sorted descending by eventTimeInMs. I'll wait for both conditions in a single runUntil, because the events load separately from playback and checking too early would make the test flaky.